Version checks across the SDK compare Build.VERSION.SDK_INT against bare integers such as 21, 23 or 26. Readers have to remember which Android release each number means. These checks should use the platform's named version codes so the intent is obvious at a glance. Behaviour must not change.

In NormalLoginActivity, both doLayout() and the code that first builds mSelectPopupWindow check SDK_INT >= 21 to pick between getDrawable on the activity and the older getResources().getDrawable for the list divider. The literal 21 is Lollipop, which is exactly the level where Context.getDrawable(int) appears. Swapping in Build.VERSION_CODES.LOLLIPOP keeps the comparison operator and the threshold the same, so the branch taken on every device is unchanged. It also makes the reason for the guard readable. I keep both branches as they are rather than folding them into a compat helper, because that would be a different change.

The same literal-to-constant swap runs through the other classes. 23 becomes M, 26 becomes O, 28 becomes P and 19 becomes KITKAT, and the @TargetApi(23) annotations get the same treatment. In ActivityUtil, 11 becomes HONEYCOMB with the strict > kept. In the other files I check each mapping and each operator, since >= versus < must stay the same. A test only needs to confirm that the code compiles and that the divider still appears on pre-21 and post-21 devices.